The factory that builds DefaultTimeService, along with its sibling factories, is typed against a provider interface whose name and origin are unclear. Any code wiring these factories must pass that unusual type, so they cannot take standard javax.inject providers or fit alongside ordinary dependency-injection code. I want the factory, and the related factories for the live edge provider, playhead mode handler and live offset, to accept and act as standard javax.inject providers. What they build, and the order in which dependencies reach each constructor, must stay the same. This makes the wiring readable and interoperable with normal injection tooling.

Today PlayerProvider implements to.c_2 and keeps nine fields typed as pq.a_2, one each for the scope provider, store, event emitter, config service, engine, time shift control, live sync listener, live offset provider and source provider. Both the constructor and the static create method take the same nine pq.a_2 arguments. get() resolves all nine on every call and passes them to newInstance in a fixed order that has to match the DefaultTimeService constructor. The @Override comment names pq.a_2 as the interface that get() satisfies. The purpose of to.c_2 and pq.a_2 is only clear from how they are used: they behave like injection providers.

That is the problem. Anyone who wires these factories has to produce pq.a_2 instances instead of the standard javax.inject.Provider. The factory itself also cannot be passed anywhere a javax.inject.Provider is expected. Both the factory's own interface and its dependency types need to move to javax.inject.Provider together. Changing only one side would leave the wiring half-converted.

I am keeping the edit to a type swap and nothing more. The class declaration becomes "implements javax.inject.Provider". Every pq.a_2<T> in fields, constructor and create becomes javax.inject.Provider<T> with the same type argument, and the @Override comment is updated to match. get() still returns DefaultTimeService, which is a valid override of the raw interface's get. Its body stays as it is: the same nine calls in the same order, and the same newInstance.

I considered two other changes and am making neither. One is renaming the class so it matches what it builds. The sibling TrackSelectorProvider already notes that its name does not match PlayheadModeHandler, so renaming is a separate and wider change. The other is adding caching inside get(). These factories deliberately resolve every dependency on each call, as the SourceComponentProvider comment says. Keeping those behaviours untouched limits the change to its one purpose.

The same conversion has to happen in the siblings. TrackSelectorProvider has six providers, with the scope provider first. SourceComponentProvider has six, with the store first. ConfigProvider has two, the engine and time shift control. Argument order needs care: PlayerProvider's nine parameters mix several similar provider types, so I must swap types only and never reorder anything. Every call site that constructs these factories or calls create probably still passes pq.a_2 instances. Those call sites need a look, and will likely need converting in the same pass so everything compiles. Some other factories are probably still typed against to.c_2 and pq.a_2, and they are worth checking too.

A test should call PlayerProvider.create with nine stub javax.inject.Provider instances and confirm that get() returns a DefaultTimeService. It should check that each stub's get is called exactly once per factory get, which pins down that there is no caching. Where it can observe the result, it should confirm that each dependency lands in the correct constructor slot. A second test should assign the factory to a javax.inject.Provider variable and call get through it, to confirm the interface contract. Similar small tests for ConfigProvider, SourceComponentProvider and TrackSelectorProvider would catch a mismatched parameter order.